Every caller that needs a shared service (driver state, app config, location controller, GPS database, ride tracker, event bus, context) wraps `App.instance.getComponent()` in an explicit cast to `AppComponent` first. This is noisy and repeated everywhere. It also ties each caller to the component class's import, which is not in the same package across files. Callers should reach these services straight from `getComponent()`, without a cast.

In the fare session class, the constructor fetches six collaborators, and the branch that clears a stored point reaches the shared-preferences context. Each of these casts `App.instance.getComponent()` to `AppComponent` and then calls a getter. Each one also needs an import of `component.AppComponent`. The order presenter imports it from `app.component` instead. So the cast spreads an import dependency across many files, and the package path is not even consistent. The cast exists only because the getters are not reachable through whatever type `getComponent()` returns. The fix belongs at that accessor: it should return, or otherwise expose, the type that declares these getters. Callers can then call `getDriverState()`, `getBus()` and the rest directly. Re-declaring the service fields locally or adding per-class helper methods would keep the indirection in place.

Once the accessor's type is right, every cast site drops its cast. Each `AppComponent` import goes as well, if nothing else in the file uses it. That covers this class, the socket event handlers and the presenter, and probably other callers that still need a project-wide search. The behaviour is meant to stay the same: the same getters run on the same object, in the same order, inside the existing `synchronized (registry)` block. The main check is that the project compiles with no leftover casts and no unused imports. A session built after the app starts should still receive non-null collaborators.